Three problems turn up in the Summit and Quick Connect screens. In Quick Connect, the last page of members can come back after it has been swiped away, when it should be gone for good. Turning the device on the Summit sponsors screen leaves two sponsor lists stacked on it instead of one. And a closed Quick Connect screen stays subscribed to the app-wide event bus, so it keeps receiving events and stays in memory after it is gone. Each of these needs fixing, with a test to keep it fixed.

Quick Connect pages through members, and swiping the final card probably triggers another page fetch or puts the last page back into the adapter. I want the card stack to stay exhausted, so the existing swipe-through test gets one more swipe after "Member 9". The test's swipe helper probably waits for the adapter count to drop, so an extra swipe that brings the last page back would show up as a failure there. Where this gets fixed, whether in the loader guard or the adapter, still needs a look.

For the sponsors screen, the likely cause is that SummitSponsorsActivity adds its DirectoryFragment in onCreate every time. On recreation the fragment manager already restores the old fragment, so a second one is stacked on top. The simplest fix is to add the fragment only when there is no saved state, rather than removing duplicates afterward or looking them up by tag. The test builds the activity from the intent that was actually started, recreates it, and asserts that getSupportFragmentManager().getFragments() holds exactly one DirectoryFragment whose isSponsors() is true. That check also catches a restore that brings back the wrong kind of list.

TinderActivity probably registers with ForbesApplication.getBus() but never unregisters. Registration should end when the activity is destroyed, matching the lifecycle point where it begins. The bus probably throws IllegalArgumentException when it is asked to unregister an object it does not know. So after destroy(), a second unregister that throws shows the activity already left the bus. Other screens such as PostActivity and the main screen get the same check in their own tests. Whether any of them register in onStart instead of onCreate is still worth checking.